The wizard page that checks the database shows a banner image, but that image is never released. Each time the wizard opens, another native image handle leaks, and over a long session this wastes resources and can exhaust OS handles. The image should be freed once the page's widgets go away.

In VerifDBPage, the page's control-creation code gets an ImageDescriptor for icons/wiz.png from Activator and calls createImage(). It puts the result on a Label and keeps no other reference. In SWT, an Image made this way belongs to the caller and holds a native resource. Disposing the Label does not dispose its image. So every time the page is built, one image leaks.

The simplest fix that follows the widget's own lifetime is a DisposeListener on labelimg that calls image.dispose(). For the anonymous class to capture the local, it must become final. I could instead store the image in a field and free it in the page's dispose(), or use a shared image registry. But the label is the image's only user, so tying disposal to the label keeps it local. Some wizard pages close without their controls ever being created, and then the listener is simply never registered. That is fine, because no image was made either. A check should confirm the image reports isDisposed() after the wizard dialog closes.